The OTP reminder receiver is out of step with the project: it still imports the user session model from its old storage package and reaches the app package name through the unclear `i.a()` accessor. It should match the current code while the "ignore OTP" notification action keeps working.

Today the receiver imports `UserSession` from `data.storage.user.model`, and `buildIgnoreOtpIntent` builds its intent from `i.a().getPackageName()` plus ".IGNORE_OTP". I point the import at `core.data.user.model` and read the package name through `i.getApplicationContext()`. The emergency reminder receiver builds its set-contact and ignore-contact intents the same way, so both get the same replacement. I keep using `i` rather than the `ctx` argument so that all these builders stay alike. The other files that import `UserSession` still need a look.

Behaviour should not change. The package-prefixed action is replaced right away by `setAction("IGNORE_OTP")`, and the comment already says receivers must filter on the bare name. A test should check that the intent carries the action "IGNORE_OTP" and that `i.getApplicationContext()` gives the same package name the old call gave.